Unbinding a phone number or mail from the account screen clears it only in the app. The server keeps the binding, so the old phone or mail can still log in. Unbinding, with or without a verification code, should remove it on the server as well.

Right now AccountRepository handles unbinding through the wrong AccountManager calls. sendEmailCode goes through verifyBindCode, and the no-code path goes through sendVerifyCode. Both succeed, and the callbacks then clear the mobile or mail locally. But neither call asks the backend to drop the binding, so the account record still holds the identifier and it keeps working for password login. I am adding two thin AccountManager wrappers over new ApiHolder endpoints, user/unbind and user/unbind/code, in the same style as the other calls here. I will point the repository at them rather than overload the verify calls, whose job is different.

The boolean maps to type "2" for mobile and "1" for mail. This has to match the server and the "1" that sendBindPlatformCode uses for mail. The code variant takes the token first, and the other takes the flag first, so each matches its call site. Tests should check that the server field is empty afterwards, that logging in with the removed identifier returns ACCOUNT_NOT_FOUND, and that the local account name is cleared after a mail unbind done with a code.